Fragments deliver their navigation results through FragmentSendHelper, but the call sites use a mix of helper names for what is the same default-argument send. This makes results hard to trace and easy to get wrong. Every caller should go through one consistently named entry point.

Right now ShowCategorySearchAction calls FragmentSendHelper.sendResult. It passes the fragment twice, the CategoryFilter, the args' receiveNavigationId, false, null, the mask 12 and a trailing null. That signature is the default-argument form, with a bitmask saying which trailing parameters take defaults. Elsewhere the same kind of call appears as sendDefault, send, sendWithDefaults, openRoute, setResultDefault, DefaultImpls.sendResult and sendWithDefaults$default. They are probably all the same operation under different names. I will point every site at sendResult$default and keep each caller's arguments and mask exactly as they are. That way only the entry point changes and the behaviour stays put. The mask matters most here. This call site supplies the navigation id, so it uses 12 rather than 14, and I must not normalise it.

I still need to check that sendResult$default exists on FragmentSendHelper with this parameter order. Once every caller has moved, the old aliases can probably go. A test should check that the category search still sends its result with the given receiveNavigationId, and that sites using mask 6 still send their explicit key.